FilterRepository no longer lines up with FilterLocalDataSource. The data source now exposes the cached filter list, the selected filter id and the title text list as Kotlin properties instead of get/set methods, so the repository's calls to those accessors need updating. Behaviour must stay the same: saving and reading the filter list, saving the selected filter id, and reading the titles should all work exactly as before.

The repository delegates to FilterLocalDataSource through Java-style methods: setFiltersForOpenList, getFiltersForOpenList, setSelectedFilterId and getTitleTextList. The data source probably now declares these as properties (filtersForOpenList, selectedFilterId, titleTextList), so the repository should use property access. getSelectedFilter() stays a function call. It is probably a real function that does some work rather than a plain property, so I leave it as it is. The other files in this batch make similar adjustments in both directions, which suggests accessor conventions are being aligned across several classes. I leave those to their own files.

In Kotlin an assignment is not an expression, so saveFiltersList and saveFilterId cannot keep their expression bodies. They become block bodies that assign the property. The return type was effectively Unit already, so callers see no difference. The read methods can stay single-expression. A test should check that a list saved through saveFiltersList comes back from getFiltersListFromCache. It should also check that saveFilterId writes selectedFilterId on the data source, and that getTitleList returns the data source's titleTextList unchanged.